The sleep timer input screen remembers its two focus holders with an unclear type, x0.q_2, not the Compose focus requester type. The code elsewhere, such as the suspend lambda that requests focus and shows the keyboard, is to expect a real focus requester. These should match so the screen builds and focus works.

Right now the sleep timer composable stores two remembered slots, firstFocusSlot and secondFocusSlot, in the composer. On the first pass each one is filled by constructing x0.q_2 and is then cast to that type. The name says nothing, and the other code that takes these objects is moving to androidx.compose.ui.focus.FocusRequester. PlayerReleaseSuspend, for example, will take a FocusRequester and a SoftwareKeyboardController. If the slots still hold x0.q_2, passing firstInputFocus or secondInputFocus into that code will probably not type-check, or it will fail the cast when it runs.

I'll have both slots construct and cast to the fully qualified FocusRequester, so the remembered values match what callers expect. I won't touch the remember keys, the empty-sentinel check or the endReplaceGroup call. The remaining call sites that take these requesters still need a look. A test should check that the first field gets focus when the dialog opens and that focus moves to the second field.